When closing a project fails, nothing tells the user. Session, project, backing-store and general forecasting errors during close are caught and silently dropped, and so is a forecasting error in the outer handler. The user is left unsure whether the project actually closed. Every one of these failures should show a clear, localized error dialog explaining that the project could not be closed.

Right now CloseProject runs the close work inside a try block. That block catches ForecastingSessionException, ForecastingProjectException, BackingStoreException and ForecastingException, and each catch body is empty. The finally only turns off the busy indicator via BusyStateIndicator.setBusy(false). An outer try around all of this also catches ForecastingException, and its only content is a "do nothing" comment. So any failure during close simply vanishes. The cleanup event, fired after a successful close, is skipped, and the user gets no feedback at all.

I'll have every one of these handlers call GenericOptionPane.showErrorDialog. Each call gets a message from the resource bundle under "ProjectActions.errorDialog.closeProjectMessage.txt", a title from "ProjectActions.errorDialog.title.txt", and the caught exception, so the dialog can show details. The four inner catches could be merged into one multi-catch or a single ForecastingException handler. I'm keeping the separate blocks, though, to stay close to the existing structure and leave room for the messages to differ later.

Things to check: that rb is in scope in both places, and that both bundle keys exist in the properties files, adding them if they're missing. The finally blocks stay as they are, so the busy state is still cleared. A test should force each exception type during close and confirm that exactly one error dialog appears with the expected message and title, and that the busy indicator is reset afterwards.